Tapping the first slider card on the home slider should open the content detail screen, and tapping any other card should share the content's first image. Today this click handler reaches the fragment manager and context through unclear single-letter accessors. It also builds its navigation through an unclear transaction type whose fields and methods say nothing about what they do. The navigation should go through the standard AndroidX fragment API, so the handler is readable and maintainable. It should match the other click handlers, which are moving the same way.

In the index 0 branch, SliderClickListener gets a FragmentManager through sliderFragment.L().l(). It then constructs an androidx.fragment.app.a_2 around it and calls j with the detail fragment and its simple class name. It sets field f to 4099, calls c with the same name, and finishes with e(false). ContentMenuClickListener carries a comment that 4099 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That reading makes j a replace into the fragment container, c an addToBackStack, and e(false) a normal commit. The share branches get their Context from sliderFragment.M(). None of these names say what they mean, and nothing here is wrong in behaviour. The need is readability and consistency with the rest of the app.

I'll use requireActivity().getSupportFragmentManager() and beginTransaction(). Then replace into R.id.fragment_container, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack with the ContentDetailFragment simple name, and commit(). The share branches will use requireContext(). Both require* calls throw if the fragment is detached. That is acceptable because a click only arrives while the view is attached.

I could route through CommonUtils.open, which is being converted the same way. But it derives the tag from fragment.getClass().getSimpleName(), which for a subclass returned by ModeAdapter.createFragment may differ from ContentDetailFragment's name. Back-stack lookups by that name would then break, so I'll keep the explicit tag inline, as the sibling handlers do. The new imports are FragmentTransaction and the app's R. The Glide calls in the share paths stay as they are.

A test should click index 0 and assert that the container holds a fragment tagged with the ContentDetailFragment name, with a back-stack entry of that name. It should also check that pressing back returns to the slider.